The daily-task adapter's loading-state flag, which shows placeholder rows until real tasks arrive, uses a name that probably collides with or is confused with a loading-related member of the base adapter. Give it an unambiguous name so the placeholder-then-data flow in the earn view keeps working.

Today CenterEarnView builds its adapter with IntegralNewTaskAdapter(isLoading = true), so the placeholder rows set up in initView are drawn. When setData receives a non-empty list, it replaces taskList, sets mAdapter.isLoading = false, calls updateTasks(true), hides tvNoTask and shows rvDailyTask. The name isLoading is risky. The adapter's base class probably has its own loading-related member, for example for load-more state, and a property with the same name would shadow it or read as that base state. I still need to confirm what the base class declares. Renaming the adapter's own flag to loading removes that ambiguity. Keeping the old name with an override or a comment would leave the confusion in place.

The rename has to reach the adapter's declaration and every caller. In this view there are two: the constructor argument and the assignment in setData. Other users of IntegralNewTaskAdapter probably exist and need a search. Behaviour should not change. A test should check that the adapter starts in placeholder mode, and that once setData gets real tasks the flag is false and the real rows render.